The interstitial load callback has leftover clutter. On a failed load it computes values it never uses, such as an error message read and a formatted string that are both thrown away, and the constructor parameter has a terse name. This should be cleaned up without any change in behaviour.

In InterstitialLoadCallback, onAdFailedToLoad first calls loadAdError.getMessage() and discards the result. Then it notifies the listener and sets activity.interstitialAd to null. At the end it builds a String.format of domain, code and message and discards that too. Neither leftover call has any effect, so both can go. That leaves the listener notification followed by clearing the slot, in that order, which the comment describes. I'm deleting the dead calls rather than wiring the formatted string into a log call, because the goal is cleanup and not new logging. The constructor parameter l becomes listener, and the field assignment uses this.listener explicitly.

The same tidy-up runs through other files: unused locals, redundant casts and unclear names. None of it should alter behaviour. A test should check that a failed load still reaches the listener with the same LoadAdError and that the activity's interstitialAd ends up null.